When an incoming INVITE rings, the caller's peer profile is built with its own ad-hoc parsing of the From header. That parsing differs from how the rest of the SIP code turns an address into a profile. The caller's identity should be derived the same way everywhere.

Today the ringing constructor of SipSession casts the From address's URI straight to SipURI. It then builds a SipProfile from just the user and host, with the port taken from localProfile. Two things bother me about this. First, the cast throws if the From URI is anything other than a SipURI. Second, this path ignores whatever else the address carries, such as a display name. Other places that turn an Address into a profile probably keep that, so a ringing caller can end up looking different from the same peer seen elsewhere.

Rather than harden the cast in place, I'll delegate to SipManager.profileOf with the From address and localProfile.getPort(). That keeps one conversion rule. I still need to check how profileOf handles a non-SIP URI, and that it applies the port the way the old code did. The SipURI import becomes unused. FromHeader.NAME should replace the "From" string literal. Callers now reach this constructor through SipManager.takeAudioCall.

A test should feed a ringing INVITE whose From has a display name. It should then assert that the peer profile's user, host and port match what profileOf gives for that same address.